On the select-person screen, if loading the person list fails, the user is stuck. The loading dialog closes and the list stays empty. Nothing says what went wrong, and there is no way to try again without leaving the screen and coming back. This needs fixing on a flaky connection. When a load fails, the user should see the error message and be able to pull down on the list to retry. Pull-to-refresh should stay off otherwise, as it is today.

Today `requestData()` sets up a `CustomNetworkRequest` whose fail and error listeners only call `app.disMissDialog()`. The `SwipeRefreshLayout` is disabled right after setup and never gets a refresh listener, so a failed load leaves an empty screen. The return value of `networkRequest.request("post")` is ignored. It probably returns false when the request never goes out (for example no network), and that path then gives no retry either; I should confirm what false means in `CustomNetworkRequest`. I want to reuse the existing refresh layout as a retry gesture instead of adding a retry button. I'll register an `OnRefreshListener` that stops the spinner, disables the layout again and calls `requestData()`. The layout gets enabled in `onRequestFail`, in `onRequestError`, and when `request("post")` returns false. The error path also shows the message through `T.showShort`.

Disabling before the retry keeps the layout disabled after a successful retry, so pull-to-refresh stays off in normal use. A repeated failure turns it back on. I leave the fail callback without a toast, since the request class may already report that case; that still needs a look. The same screen exists in other modules with the same gap, so they get the same treatment. A test should check three things: a failure enables the pull, a pull triggers exactly one new request, and a success leaves the pull disabled.